The daily-reward code in the background service stores the current date in a local variable called `month`, but the value is a full day-month-year date. That name suggests the reward is limited per month, which is wrong and misleading for anyone working on the once-per-day claim check. The variable should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

In two places the service formats `Calendar.getInstance()` with the pattern "dd-MM-yyyy" into a string named `month`. In the polling path it compares that string, ignoring case, against the stored "is_daily" preference. It runs `coin_update` only when there is internet, the session is logged in, and the dates differ. In the success handler, after the server returns success "1", it writes the same kind of string back to "is_daily". The value is a full date, so the once-per-date guard works, but the name says "month". A reader could well think the reward is monthly, or go looking for a bug that isn't there.

I'll rename both locals to `today`. I'm keeping the format string, the preference key and the comparison as they are, because the stored values have to keep matching what is already saved on devices. Pulling the formatting into a shared helper would be tidier, but a plain rename is enough to clear up the confusion and carries no risk. A test should still pin down the current behaviour: with "is_daily" already set to today's formatted date, no claim fires, and after a successful response the preference holds today's date.